The profile detail binding still refers to its two included layouts as includedB and includedA. Those names say nothing about what the includes hold, and the class also lacks the variable-setting and field-change hooks that a data binding subclass must provide. The binding should compile against the renamed include fields, toolbar and completeProfile, and keep rebinding, invalidating and reporting pending work for both includes as it does today.

Right now executeBindings runs executeBindingsOn for includedB and then includedA. hasPendingBindings returns true if the binding's own flags are set or either include is pending, and invalidateAll marks both includes dirty before calling requestRebind. The include fields are being renamed to toolbar (formerly includedB) and completeProfile (formerly includedA), probably in the base class DashboardBindingBase, which still needs a look. The same rename runs through the chat, messages and signup bindings. I keep the mapping exact so the order stays the same: toolbar first, then completeProfile, in every one of the three methods. A plain rename is safer here than reworking how the children are tracked.

The class also needs setVariable and onFieldChange, which ViewDataBinding requires of subclasses. This layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false, the same as in the sibling bindings. Returning true from setVariable means any variable id is accepted without complaint. That is worth a second look if callers rely on the result, but it matches the other bindings. A test should check that invalidateAll leaves both includes pending, that hasPendingBindings reports a pending child, and that executeBindings clears both.